The store link on the home screen and several other views look up their widgets through `at.billa.service.R.id` rather than the Czech app's own `R` class. They also reach the activity through a Kotlin extension call. Views should use the app's `at.billa.international.czech.R` consistently, so that ids resolve against the resources this app actually builds.

HomeStoreLink already imports `at.billa.international.czech.R`, but it finds `shopAddressLabel` through a second import, `at.billa.service.R.id`. Mixing two R classes means the id can come from a different resource package than the one the layout is inflated from. That is fragile and easy to get wrong when flavours or modules diverge. The same pattern shows up in InfoBottomDialogFragment and VoucherFilterDialog, and the new Java view holders and VTC fragments use the Czech R directly. I'll drop the service R import everywhere and write `R.id.…` so there is a single source of ids.

In `navigateToStoreDetails` I'll call `ContextExtensionsKt.getActivity(context)` in place of `context.getActivity()`. That is the same top-level function addressed through its file class, which is the form Java callers use. Behaviour should not change, and the hosting activity must still implement NavigationContainer or the cast throws. Other callers of `R.id` from the service package probably need the same sweep. A test should inflate HomeStoreLink, bind a Store, and check the address text, the visibility, and that a click adds DetailsStoreFragment.